The Options builder in app.ui does not compile cleanly against the protobuf library. Instead of overriding the library's clear, clone and mergeFrom methods, it declares a pile of oddly suffixed duplicates (clear_4, clone_5, mergeFrom_5 and so on), each with a different return type, and calls the suffixed names on its superclass. It also reads a builder flag from Options and takes the library's parent type directly. I want the builder to override the real library methods, return its own type from them, and behave exactly as it does now. The sibling builders need the same treatment.

Today RecordBuilder extends the raw GeneratedMessage.Builder and carries about fifteen overrides with unclear numeric suffixes: clear_2/3/4, clone_2 through clone_6, mergeFrom_2 through mergeFrom_5, buildPartial_2 and getDefaultInstanceForType_2. Their return types are typed against AbstractMessage.Builder, AbstractMessageLite.Builder, Message.Builder and MessageLite.Builder. All but buildPartial_2 and getDefaultInstanceForType_2 delegate to the same few private helpers: resetFields, cloneBuilder, mergeFromStream and mergeFromMessage. Internally, resetFields calls super.clear_4() and mergeFromMessage falls back to super.mergeFrom_5(other). The library has no methods by those names, so the class does not line up with the API it is meant to implement.

The fix is to collapse all of that onto the real signatures. Each of these overrides returns RecordBuilder: clear() delegates to resetFields, clone() to cloneBuilder, mergeFrom(Message) to mergeFromMessage, and mergeFrom(CodedInputStream, ExtensionRegistryLite) to mergeFromStream. Java allows covariant returns, and RecordBuilder is a subtype of every builder interface in the chain. So one override per method satisfies Message.Builder, MessageLite.Builder and Object.clone at once, and the separate Object clone() goes away. I drop the suffixed buildPartial_2 and getDefaultInstanceForType_2 rather than rename them. Whether the unsuffixed versions are still covered elsewhere in the class is something I check before finishing. With the suffixed overrides gone, the AbstractMessage, AbstractMessageLite and MessageLite imports are no longer used and can go.

The internal super calls become super.clear() and super.mergeFrom(other). This is where recursion could bite. clear() now calls resetFields, which calls super.clear(). Because that call goes through super, it reaches the library implementation and not my override, so there is no loop. The same holds for mergeFromMessage: when the argument is not an Options it calls super.mergeFrom(other), which does not come back into my mergeFrom(Message). I leave the field resets in resetFields unchanged, including clearing title to "" and masking bits with &= -2.

The constructors currently read Options.alwaysUseFieldBuilders and take GeneratedMessage.BuilderParent. I switch them to ProtoSupport.alwaysUseFieldBuilders() and ProtoSupport.Parent so every builder in the package gets the flag and the parent type from one place, instead of reaching into each message class. The unused local `bl` in both constructors stays as it is. The package-private RecordBuilder(Parent, byte) constructor changes its parameter type too. Whatever creates this builder with a parent, probably Options' builder factory, has to pass the new type, and I need to check that call site.

The same rewrite applies to EnvelopeBuilder, RecordBuilder2 and EnvelopeBuilder3 and the other builders in app.ui. In each one, the maybeForceBuilderInitialization check moves to the shared flag, and the suffixed overrides collapse into typed clear, clone and mergeFrom. All of them have to move together, or a mix of old and new names will keep the package from building.

Tests should pin down the following behaviour:
- clear() on a populated builder restores title to "", revision to 0, and the presence bits to cleared.
- clone() returns an independent RecordBuilder whose later edits do not leak back into the original.
- mergeFrom(Message) with an Options routes to mergeRecord, and with another message type it falls through to the library merge.
- mergeFrom from a CodedInputStream parses a serialized Options correctly.
- Calling these through a Message.Builder reference compiles and returns the same builder instance.